When the timesheet list has no date range, running "Cache All Items" caches the listed timesheets and then they disappear from the list. A second "Cache All Items" then has nothing to cache. Caching should leave the list intact, so caching can be repeated and still report success.

With no date range, the filter sets both FilteredTimeSheetList and CacheTimesheetList to the same list object as the input. CacheAllTimesheet then passes CacheTimesheetList directly to CacheTimeSheet. That method consumes its argument by removing entry 0 after each success and recursing until the list is empty. So caching empties the list the adapter shows, and a second cache run finds nothing. I could stop aliasing the fields in the filter. A narrower fix is to hand CacheTimeSheet a new ArrayList copy at the call site. CacheTimeSheet can then keep consuming its own list, and the displayed and cached fields stay as they are. The comments that describe the shared-list shrinking need rewording to match.

The test opens Timesheet and confirms the list shows "DETAILS". It then runs TimesheetCacheAllItems twice. Each time it confirms with YES, expects "Timesheet cached successfully.", and dismisses the dialog. The second pass fails if the first one emptied the list.